The sensor list screen's interfaces are named the wrong way round. The type the presenter implements is called a view, and the type the activity implements is called a presenter. The implementation also carries an unclear "2" suffix. Anyone reading the dependency wiring, the activity or the tests is misled about which side does what. Names should follow the usual MVP roles, with behaviour unchanged.

Today the activity component holds a sensorListViewProvider typed as Provider<SensorListView>. SensorsPresenterFactory fills it, and its get() returns a SensorListPresenter2. That class implements SensorListView and keeps its attached view as a SensorListPresenter, cast from the object passed to onSuccess. SensorsActivity implements SensorListPresenter and holds a SensorListView field, so it calls onDeviceSelected on something named a view. The roles are inverted throughout. I'm swapping the two interface names. The class the activity implements becomes SensorListView. The one the presenter implements becomes SensorListPresenter, and the implementation becomes SensorListPresenterImpl. I'm renaming rather than adding a third interface or aliasing, because the cross-wiring is purely a naming problem and the object graph stays as it is. In this component the import, the field type and the field name become sensorListPresenterProvider. The DoubleCheck wrapping around SensorsPresenterFactory stays exactly as it is.

The swap has to land everywhere at once. That covers the factory's Provider type, the activity's supertype and field, the presenter's cast in onSuccess, and the test's anonymous view object. Anything that reads sensorListViewProvider by name, such as code that injects into the activity, probably still refers to the old field and needs a look. The view interface's methods are also changing (showEmptyState, sendConfigChecksum). The existing presenter rules test should pin those down: an unrelated scan gives only "empty", and showDeviceInfo ends in "checksum UXI-A1B2".